When a repeating question is resent to a client that connects late, that client gets 0 for both the minimum and the maximum number of choices, not the limits the question was first sent with. Late clients should get the same choice limits as everyone else. Session backups saved before this fix must still load.

Today SentQuestion keeps the copied question, its result, its state and the set of receivers, but not the minimum and maximum choices it was sent with. The model passes those values only in the first QuestionMessage. The resend path for late clients has nothing to read them from, so it sends new QuestionMessage(singleQst, 0, 0). The cause is that this per-send data is never stored. I will add minChoices and maxChoices to SentQuestion, with a setter the model calls in sendQuestion and getters the resend loop uses. I prefer this over looking the values up somewhere else, because the limits belong to this one send.

SentQuestion is Serializable and goes into session backups through the model's writeExternal. New fields would change the computed serialVersionUID and older backups would stop loading, so I will pin it to the value the class has now. Questions restored from an old backup will then read both limits as 0, which matches what late clients get today. A test should send a repeating question with distinct limits, such as 2048 and 1024, connect a client afterwards, and check that the resent message carries those same two values.